The Javadoc comments on our Robolectric test classes and methods begin with issue-number prefixes such as "Issue 10:" or "Issue 13:". Those numbers mean nothing to someone reading the tests on their own, and they go stale as the tracker changes. The comments should describe only what each test covers.

In ScreensTest, the class comment and the comments on newTurnOpensWhenSelectedArmyIsGone and recruitedGeneralJoinsArmy each open with an issue reference. MapScreenTest has the same prefix on its class comment. The rest of each comment already says what the test exercises, so the prefix adds nothing a reader can use inside the code. The link to a ticket belongs in version-control history, not in the source.

I'll drop only the "Issue N:" prefix and capitalise the first word of what remains, leaving the wording otherwise unchanged. I'm not rewriting the descriptions, because they are already accurate. Test names, annotations and bodies stay the same, so behaviour can't change and no new test is needed. The existing suite should just pass as before. I should also search the other test sources for any remaining "Issue" prefixes so the style ends up consistent, rather than assuming these are the only ones.